The property and admin-area job tests exercise only the tasks behind the commands. They build SetPropertyCommand, KeywordSubstitutionFilter, PropertySetTask and AdminAreaValidator by hand, or set a project straight on the frame. A broken menu entry, enablement rule or dialog would therefore pass unnoticed.

The tests should work the way a user does. They select in the tree or table, run the command from its menu, fill in and answer the dialogs, and open an old working copy the way the application starts. Edit Merge Info should also be usable on a single versioned file.

Each J30/J31 test in this class except the Bugtraq one skips the user-facing path today. The set-property test resolves an EntryPath through an entry helper and hands SetPropertyCommand to TaskRunner. The keyword test does the same with a hand-built TriStateFlagSet. The EOL test calls PropertySetTask directly, validation constructs AdminAreaValidator, and the upgrade test calls Project2.createProject and frame.setProject. These tests check that the tasks work. They say nothing about whether the Properties and Tools commands are enabled on the selection, open the right dialog, or turn its controls into the right task arguments.

I want every test to go through SvnFixture: select a directory or files, run the CommandMenu entry, wait for the dialog and click it through. For Set Property I add a small helper. It types the name into the editable JComboBox's editor, sets the JTextArea value (null for delete) and clicks one button by label, then OK. The first call clicks the include-directory toggle, because the assertions still require that the directory itself stays without the property while x, e and y get it. That probably means the toggle starts on, so I need to confirm its default. The second call clicks Delete property.

The keywords dialog has no title. I find it as the showing window that has a button named by KeywordTexts.changeKeywordSubstitutionName(). Its radio buttons come in threes (unset, don't change, set) in the order author, date, id, revision, url, header. So I click index 0 to unset Author and index 3*3+2 to set Revision, then press the command's button. The existing KeywordFlags assertions stay as they are. If the dialog's button order ever changes, this indexing breaks, so the comment has to spell the layout out.

The EOL-style case I leave to the join tests. In its place a single file gets three dialogs in turn: Executable with its executable toggle, MIME-Type with Binary, and Edit Merge Info with text typed into its area. Each one's OK must set the matching property. This surfaces a real gap. MergeInfoPropertyAction currently enables on a node only when exactly one item is selected and it is not a file. A single file in the table is therefore refused unless one of the other two enablement paths applies. I'll change that condition to a single selection whose kind is one of ConflictState.VERSIONED_STATES, so the file test can run the command. I must check what else relies on the old not-a-file rule.

Validation now starts from the working copy's root via VALIDATE_ADMIN_AREA. A confirmation of the same title comes first and must be answered with Validate. Then I wait for a second window of that title other than the confirmation and press Repair there, so the two are not mixed up. For the upgrade I run the "open-frame" shell command on the old copy and answer Upgrade. The rest of that test, from waiting for wc.db onward, stays unchanged. Once nothing builds EntryPaths any more, the entry helper and the SVNNodeKind import go. The new imports for JComboBox, JRadioButton and JTextArea come in.

The tests should pin down the user-visible outcomes. The recursive set must skip the excluded directory, and delete must clear it again. Keyword changes must leave each file's other keywords intact. The executable, MIME-type and mergeinfo values must land on the file. Repair must restore the lost pristines, and after the upgrade the format must be V17. Since everything now runs through dialogs, all waits go through SvnFixture.await and awaitWindow instead of assuming synchronous completion.